The message builders in the messages package, KeyValuePairBuilder among them, extend an in-house base class from com.lanretro.starmobile.b.a.a.a and call input, registry and exception types whose methods have single-letter names such as a(), b(tag), d() and e(). That makes the parsing code hard to read and maintain, and ties it to a private copy of protobuf-style classes. The builders should sit on the standard Google protobuf runtime types with readable method names. Wire behaviour must not change: the same tags, the same field handling, and the same skipping of unknown fields.

Right now KeyValuePairBuilder extends com.lanretro.starmobile.b.a.a.a.f. Its parseFields loop reads tags with input.a(). Tags 10 and 18 read bytes into key and value with input.d() and set bits 0x1 and 0x2. Any other nonzero tag goes to input.b(tag), and the loop returns once that reports the field can't be skipped. The class also carries several overrides with unclear names. Both a(c, d) and b(c, d) delegate to parseFields, while b(), c() and clone() all return copyFromMessage(). The duplicates are there only to satisfy differently typed abstract methods on the base chain.

The single-letter methods line up with CodedInputStream: a() is readTag, d() is readBytes, e() is readInt32 in sibling builders, and b(tag) is skipField. The registry type d lines up with ExtensionRegistryLite. I'll switch the parameter types to those classes and rename the calls to match. I won't wrap the old classes in adapters, because that keeps the unreadable layer alive. The base class becomes a shared MessageBuilder in this package. I still need to check that it declares an abstract mergeFrom(CodedInputStream, ExtensionRegistryLite) and a clone, so that the leftover b/c overloads can go. With covariant returns, mergeFrom and clone can return KeyValuePairBuilder itself instead of the base types.

This has to happen across every builder in the package at once, since they share the base. NamedKeyValuesBuilder, ItemInfoBuilder and ItemRecordBuilder also call input.a(builder, registry) to parse nested messages. That turns into a readMessage helper, which I expect to live on MessageBuilder. The throw of the old exception type l in ItemInfoBuilder and ItemRecordBuilder becomes UninitializedMessageException with an empty list. KeyValuePairBuilder has no nested message and no required-field throw in the parts I'm touching, so its change is limited to the parse loop and the overrides. Any remaining callers of the old a/b/c names elsewhere still need a look.

Tests should pin down that an encoded pair with tags 10 and 18 round-trips to the same key and value and sets both has-bits. They should also cover that an unknown field between them is skipped and that an empty input returns a builder with defaults. Last, clone() should return an independent KeyValuePairBuilder with the same contents.